The fragment code casts every result of layout.findViewById to the concrete widget type, such as (TextView), (EditText), (ImageView) or (AppCompatImageButton). The project's build setup probably makes findViewById generic, so these casts are redundant. They clutter the view setup, trigger lint or IDE warnings, and make the support screen inconsistent with fragments that already skip them. The support screen should look up its views without explicit casts, and its behaviour should stay unchanged.

In SupportFragment the view setup fetches support_text, subject_email, description_email, sendButton, Searchbtn, Settingsbtn, titleToolbar and toolbarAction, and casts each result of findViewById to the declared type. This is probably the pattern from before findViewById became generic. That still needs a check against the compile SDK and support library version. If the generic signature is there, the return type is inferred from the assignment target, and each cast does nothing but make noise. I drop only the casts and keep the declared types, so the variables stay as TextView, EditText, Button, ImageView and AppCompatImageButton. The setText and setImageResource calls, the setVisibility(View.GONE) call and the click listeners keep compiling against the same types.

I could move to view binding or a helper method instead, but that goes well beyond a cleanup. Here the assignment target already carries the type. The same sweep covers the other fragments, such as SettingFragment, PhotographFragment, ImagePhotographFragment and NotifyFragment. In NotifyFragment a cast used inline only to call setOnClickListener can go entirely, because View already has that method, and then its AppCompatImageButton import is unused and has to go too. Nothing changes at runtime. The main check is that the project still compiles with no unchecked warnings, and that the support screen still shows its back button and hides its settings button.